Every screen that calls the backend decides whether a reply succeeded by comparing its code to a hard-coded "1". That literal is copied into the parse step and the result step of each request, including both requests in the plan management list (refresh and load-more). If the success code ever changes, or someone mistypes it in one spot, screens will silently disagree. The success test should be defined once, in the HTTP helper, and used everywhere instead of the scattered literal.

Right now each request callback compares responseData.getCode() against the literal "1" twice. The first time is in executeParseData, which decides whether to parse the plan list and set it as the response object. The second is in onResult, which decides whether to cast that object back to List<Plan> and feed the adapter. The same pairing appears in the plan refresh path, the plan load-more path and the other screens. The two checks must agree. If onResult treats a code as success when executeParseData did not, the cast reads an object that was never set.

I am replacing the literal with a single named constant, HttpHelper.HttpStatus.SUCCESS_CODE, rather than adding an isSuccess helper on BaseResponseData. A constant keeps the call sites nearly identical, keeps the null-safe constant.equals(code) form, and fits next to the rest of the HTTP plumbing. The constant has to hold the string "1" so behaviour is unchanged. A null code still fails the check. The refresh spinner and the stopLoadMore call still run before the check, so both success and failure reset them.

This touches every file that does this check, not just this fragment. I will probably search the project for the remaining "1".equals occurrences so none is missed. A test should confirm that a response with code "1" still fills the adapter, and that any other code or a null code leaves the response object unset and avoids the cast.